The member picker presenter and the user and worker APIs it relies on refer to reactive types and helpers by short names like `n_2`, `b`, `d` and `m.a.g0.a.b()`. These names say nothing about what they are. That makes the paging flow and the disabled-member lookup hard to read and review, and easy to get wrong.

I want this presenter to use the standard RxJava 2 type names, with behaviour unchanged. Paging, the disabled-worker marking, threading and error printing should all work as they do now. It also needs to stay consistent with the user API and service declarations that are being moved over alongside it.

Today the presenter imports `m.a.n_2`, `m.a.b0.b` and `m.a.b0.d`. `buildWorkerRequest()` is declared to return an `n_2` of `JsonPageResult<List<SimpleWorkerInfo>>`. The load chain calls `.d0(m.a.g0.a.b())` on that request. Inside `.O(...)` it records `totalCount` and rewraps the page with `n_2.a0(r)`. The disabled-worker fetch combines `roleService.getWorkerIds` with two `getSimpleWorkerIdList` calls through `M0`, each with an anonymous `b` that has an `apply(a, b)` method. It subscribes with `p0` and two anonymous `d` instances whose `accept` either stores `disabledWorkers` or prints the stack trace. Going by their shapes, these are the observable, bi-function and consumer types. The names themselves are unclear, though, and nothing in this file explains them.

What forces this now is that `UserApi` and `UserDataService` are switching their declared return types to `Observable`. The identification navigator is moving to the RxJava 2 scheduler and consumer names. The member picker has to line up with those interfaces. `buildWorkerRequest()` returns whatever `workerApi` hands back. If the API side declares `Observable` and this method still says `n_2`, the two no longer read as the same type. So I'll rename the return type, the three imports, the rewrap factory and the scheduler reference together.

I'm deliberately keeping the scope to type and factory names. The operator calls (`d0`, `O`, `H`, `M0`, `p0`) stay as they are, the same way `UserDataService` keeps its `.b0(...)` mappers and the navigator keeps `.t0` and `.I`. Renaming operators, or turning the anonymous `BiFunction` and `Consumer` classes into lambdas, would touch behaviour-adjacent code across many files at once. Adding local aliases that keep the old names alive would defeat the point.

The risky spots are the two value substitutions, not the types. `m.a.g0.a.b()` becomes `Schedulers.io()`. I believe that is the background scheduler it was, but I'll confirm it, because putting the request on a different thread would change when the view callbacks run. `n_2.a0(r)` becomes `Observable.just(r)`, which should emit the single page unchanged. The generic parameters on both combiners must stay exactly as they are: the first takes `JsonResult<List<WorkerAttrs>>` and `List<String>`, and the second takes `List<WorkerAttrs>` and `List<String>`. The existing comment on the `.O(...)` step says given workers take priority over fetching, and that the disabled list may arrive after the first page is marked. That ordering should not shift.

Other code still needs a look. `workerApi`'s declarations of `getSimpleWorkerList2` and `getSimpleWorkerIdList`, and `roleService.getWorkerIds`, probably still mention the old names and need the same treatment. The same goes for any other caller of `buildWorkerRequest()`, and for `BasePresenter` if it exposes these types.

For verification, I'll first check that the module compiles against the new signatures. After that, a presenter test should pin down that `buildWorkerRequest()` returns an `Observable` for each `pageType` it handles. It should also cover the paging rule the comments describe: with a total of 45 and pages of 20, the third page brings the workers to 45 and stops `hasMore`. Finally, it should check that the combined deprovisioned and deprovisioning lookup still fills `disabledWorkers`, and that a failure there is only printed and does not break loading.